A radio field crashes the form when its configured default position does not match a radio button. This happens when the position is larger than the number of options, or when the child at that index is not a radio button. The field should render with nothing preselected instead of crashing.

In two places, RadioFieldView checks a default only when field.defaultItemPosition is above zero. It then takes radioGroup.getChildAt(defaultItemPosition - 1) and hard-casts the result to AppCompatRadioButton before setting isChecked to true. getChildAt returns null for an index past the last child, so a position greater than the option count makes the hard cast throw. A child of another type would also throw. The one-based check only guards the low end. Nothing checks the upper bound.

I could add an explicit check against radioGroup.childCount. A safe cast with a safe-call on isChecked is simpler, though. It covers both an out-of-range index and a foreign child type, and it leaves the zero-or-below behaviour unchanged. Both call sites use the same pattern, so both need the fix. Tests should cover a position beyond the item count, which should render with nothing checked and no exception. They should also confirm that a valid position, such as 2, still checks child index 1.